Several fragments (the reports screen, the daily reports screen, and the order and past-order detail screens) keep a reference to their host activity in a field named `activity1`. The trailing "1" suggests there is a second activity reference somewhere, but there is only one. That makes the code harder to read and to search. I'd like the field to have a plain, meaningful name, the same in every fragment that holds the host activity. Comments that mention the field should match the new name. Nothing the user sees should change.

In the reports fragment, `onCreateView` inflates the layout and stores `getContext()` in `context`. It then casts `getActivity()` to `AppCompatActivity` and keeps it in `activity1`. That field is used to install the host's toolbar as the support action bar, and `init()` uses it to get the support fragment manager. The two network callbacks use `activity1.getResources()` to append the `coin` string to the price totals. The print button's click listener uses it as the context for the `Print_report` intent. The Javadoc on `init()` also names `activity1` in its ordering requirement: it must run after view, context and the activity are set.

Nothing is broken. The problem is the name. With only one activity field, the numeric suffix implies a sibling field that does not exist. The same oddity appears, spelled the same way, in the daily reports, order details and past order details fragments. So the fix is a consistent rename across those files, not a local tidy-up in one of them.

I'm renaming the field to `activity` and keeping its type and lifecycle as they are. The code itself suggests two alternatives. One is to drop the field and call `getActivity()` or `requireActivity()` at each use. That would change behaviour inside the asynchronous Retrofit callbacks, where the fragment may already be detached, so it goes beyond a rename. The other is to rely on the existing `context` field for resources and intents. That would also mix a cleanup with a behaviour change. A pure rename keeps every call site pointing at the same object it does now.

A field called `activity` in a `Fragment` subclass does not clash with anything I rely on. The framework exposes the host through the `getActivity()` method, and call sites like `getActivity().findViewById(R.id.toolbar)` keep using that method. Inside the anonymous `Callback` and `OnClickListener` classes, the unqualified name still resolves to the outer field. It is probably worth checking that none of these fragments has a local variable or parameter named `activity` that would shadow the field after the rename. The Javadoc on `init()`, and the comment in the daily reports fragment saying init reads context and the activity field, need updating so they name the new field. The other fragments listed need the same rename at each use: toolbar setup, fragment manager lookup, the `GPSTracer` constructor, and the `Bill_Print` and `Print_report` intents.

There is no new behaviour to test. What matters is that every reference compiles against the renamed field and nothing still points at `activity1`. A project-wide search for the old name should come back empty. Beyond that, a smoke check is enough for each affected screen. The toolbar title should still show, report totals should still carry the coin suffix, and the print and bill buttons should still launch their activities with the same extras.